Copying an asset out of the app's AssetManager into a file leaves the destination file stream open. Only the input stream is closed when the copy finishes or fails. The output file should always be closed so file handles are not leaked and the written data is released properly.

In the asset copy helper in StoragePaths, the asset is opened from the AssetManager and a FileOutputStream is created on the output file. The data is then copied in 1024-byte chunks until read returns -1. The finally block only closes inputStream. The FileOutputStream is declared inside the try as a local, so the finally block cannot reach it. Whether it ever gets closed depends on the copy loop, and if an exception is thrown partway through the copy, the stream probably stays open until garbage collection.

I will move the fileOutputStream declaration out next to inputStream, initialised to null, and assign it inside the try. The finally block then closes it under the same null check and IOException handling already used for the input. I prefer this over try-with-resources because it matches the existing structure. The null check covers the case where assetManager.open throws before the output stream is created. I still need to check whether the loop body closes the output itself. If it does, the second close should be harmless.

A test should show that the output stream is closed both after a successful copy and after a failure mid-copy.